The chat input fragment's views are reached from outside the fragment by reading its fields directly. The deferred view-update runnable that opens the keyboard, toggles the action panel and opens the emoji panel is one such caller, and it still uses the older soft-input helper in KeyboardUtils. That ties other classes to the fragment's internal layout and keeps two keyboard-opening paths alive. Other classes are moving to accessor-based access and to one keyboard helper. This runnable should do the same, and users should see the keyboard and panels behave exactly as they do now.

The runnable switches on an action code. For case 1 it takes the fragment's activity and opens the keyboard on the input view through KeyboardUtils.showSoftInput, but only when neither the activity nor the view is null. For case 2 it hides customEmojiLayout and toggles otherActionLayout: the panel is shown only if its visibility was 8 (View.GONE) beforehand. Every other code hides otherActionLayout and then shows customEmojiLayout only if otherActionLayout is non-null and now reads GONE. It also hides emojiButton and shows keyboardButton. Each of these steps reads a field of chatInputFragment directly.

The fragment's views are being put behind accessors, so direct field reads from this class will stop compiling or will bypass whatever the fragment does on access. I plan to route every read through the fragment's getters rather than widen field visibility again, because other callers are already being converted the same way. For example, the dialog show listener reads inputDialog's view through getInputView. For the keyboard I plan to call KeyboardUtils.showKeyboard, the helper the dialog code already uses with a context and an EditText, instead of keeping showSoftInput alive for this one caller. I still need to check that showKeyboard accepts the FragmentActivity as its context argument and behaves the same way for a fragment-hosted input.

Behaviour has to stay identical, including the order of operations in the default branch. The emoji layout's visibility depends on reading otherActionLayout after it has just been hidden, so the hide must still come first. The null checks stay in place. Each guard now calls the getter and then calls it again to use the value. That is only correct if the getters are plain accessors that return the same object both times, which I probably can assume but should confirm. If any getter does lazy work or can change between calls, I would read it once into a local.

A test should cover each action code. Case 1 should open the keyboard only when both the activity and the input view exist. Case 2 should show the action panel only when it was GONE and should always hide the emoji layout. The default case should leave the emoji layout visible, the emoji button hidden and the keyboard button visible. Each case should also be run with null views to confirm nothing throws.